When the trend view's tag table editor is reopened, it shows rows left over from an earlier session, including edits that were discarded, instead of the property's current value. Also, a value still being typed in a cell is lost on save. Reopening should show the current value, and saving should keep the in-progress entry.

Right now getCustomEditor builds TagTableDialog only when tagTableDialog is null. The dialog reads its rows from the value only in its constructor, so every later opening reuses the same instance. That instance still holds whatever the table had when it was closed, even after a cancel, and it misses any value set since then. I plan to build a fresh dialog whenever the cached one is not visible. That way each opening loads the current value. While the dialog is showing, a repeat call still returns the same instance, so the framework gets no second window. The other option is to reload the rows into the existing dialog, but that would need a refresh path that the constructor-only loading doesn't have.

In doSave, variableList is rebuilt from tableModel.getDataVector(). If a cell editor is still active, its text has not reached the model yet. So before doing anything else I call stopCellEditing. If it refuses the value, I return without saving and the dialog stays open. Tests should check that a cancelled edit is gone on reopen, and that a cell mid-edit is included when saved.